Each place that opens the "add to playlist" dialogs passes its own hard-coded fragment tag string ("ViewPlaylists", "view_playlist", "AddPlaylist"). These copies can drift apart, and a typo makes the dialog hard to find again by tag. Each dialog should have one canonical tag that every caller uses.

In SongQueueAdapter, the options click on a queued song builds a ViewPlaylistsDialog from the song id and album art path. It then shows it with the literal "ViewPlaylists". MusicGenericFragment uses the same literal. The ViewPlaylistDialog callers (the songs, albums, artists and genres fragments, plus several details activities) use "view_playlist". AddEditPlaylistDialog is shown as "AddPlaylist" from four places. Nothing ties these strings to their dialog classes, so any later findFragmentByTag lookup depends on every copy being spelled the same.

I will put a public static FRAGMENT_TAG on each dialog class and have every show call use it. Other callers may also pass literals, so the rest of the project still needs a search. I will keep the existing string values so current lookups by tag are unaffected. A test could show each dialog and assert that findFragmentByTag with that class's FRAGMENT_TAG returns it.